The view-model definitions in app.di2 compile against short, unclear package aliases (cg, ck, dg) for the Kotlin function, Lambda, Intrinsics and Reflection types and for the Koin Scope, and they call a cryptic Intrinsics.f. They should build against the real kotlin.jvm and Koin packages, so the code is readable and links to the actual libraries.

Each definition class, here PreferencesViewModelDefinition, extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the parameters to ParametersHolder. It null-checks both through Intrinsics.f with the name string first and the value second, then builds the view model, here FullViewViewModel from an Application and a SharedPreferenceRepository resolved through viewModel.a. The imports come from cg, ck and dg, which are probably not the packages these types really live in. I point them at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope instead.

The real Kotlin null check is checkNotNullParameter, and it takes the value first and the name second, so I swap the argument order, not just the name. The same edit is needed in every sibling definition in app.di2. Scope.a and Reflection.a keep their current names here. Whether those resolve against the real libraries still needs a look. A test should confirm that each definition resolves its view model, and that passing a null receiver or null parameters fails naming "$this$viewModel" or "it".